The interface used everywhere for zero-argument callbacks (click handlers, actions, clocks, background tasks) is called `kf0`. The name says nothing about what it is, so readers of composables, view lambdas and tasks have to look it up every time. Give this interface a descriptive name that makes its role as a no-argument function plain wherever it appears. Its behaviour and every use must stay exactly as they are now.

Right now `kf0` extends `Func0` and `Func1`, declares `a()`, and is the common parameter type for callbacks across the UI. In this file, `ComposeLambdaBlock` takes its `onClick` as `kf0`. It casts the stored `this.third` to `kf0` when it builds the `yn` clickable element. It also casts the remembered values to `kf0` before passing them to `f91.f` for the two buttons that are disabled while busy. Elsewhere it is implemented by task classes such as `InstallationTask` and `RevisionFetcher`, extended by `Computable`, and used as a SAM constructor in the Kotlin `PosterCache`.

I am renaming the interface to `Function0Ref` and changing nothing else. Swapping callers over to `Func0` or `Computable` might look tidier, but it would not be equivalent. `kf0` also answers as a one-argument function for `LibraryStorage.withStorage`, and its implementers override `a()`, so retargeting them could change which method gets dispatched. A pure rename leaves dispatch, the `Func1` bridge and the functional-interface shape alone.

The interface has to keep exactly one abstract method, otherwise the Kotlin lambda `Function0Ref { now() }` stops converting. Every reference has to move in the same step: constructor parameters, fields, casts from `Object` fields and remembered slots, `implements` clauses and the `Computable` supertype. The casts are the risky spots because they go through `Object`. Still, once `kf0` no longer exists the compiler will flag any reference I miss, including in files I have not opened yet. A test should confirm that the Java and Kotlin sources both build, and that button clicks and `PosterCache`'s clock still invoke their lambdas as before.